When an image matches none of the colour categories, the recogniser still runs the weighted kcal average and returns a result, though nothing was recognised. It should instead report the food as unrecognised ("无法识别"), clear the nutrient hint and set calories to -1, so callers never see made-up figures.

Right now totalPixels is the sum of the nine category counters. The calorie estimate that follows divides by this total, with 0.01 added so it never divides by zero. When every counter is zero, that guard hides the real problem: the numerator is also zero, so the estimate truncates to 0 and the code moves on as if it had a result. The doc comment on calories says it resets to -1 only when fewer than two categories pass their thresholds, which does not cover this case. I am adding an early exit when totalPixels is 0. It sets nutrientHint to empty, calories to -1 and returns "无法识别". I prefer this to relying on the 0.01 guard, which only avoids the crash and says nothing about the result.

Both statics need resetting here, because stale values from a previous image would otherwise leak into this call. I am also updating the calories comment to list this case. It still needs a look whether "无法识别" matches the string returned on the fewer-than-two path. A test should feed an image with no matching pixels and check the return value, an empty nutrientHint and calories equal to -1, including when the previous call left real values in those fields.